The view-binding and view-lookup code refers to view IDs through `R.ViewIds.*`, but Android's generated resource class exposes view IDs under `R.id`. Because of this, `AloadingErrorViewBinding` and the other bindings and activities that look up child views by ID do not line up with the generated resource constants. Every view-ID reference in these classes should resolve against the standard `R.id` namespace so the lookups match the layouts' real IDs.

In `AloadingErrorViewBinding`'s bind block, six views are looked up through `ViewBindings.findChildViewById`: btn_retry, iv_error, ll_error_retry, tv_error_place_holder, tv_retry and view_loading_error. The ID expression for each one reads `R.ViewIds.<name>`. Android generates view IDs as `R.id.<name>`, so these references point at a nested class name that is unclear and that does not match the usual resource layout. The fix is to change the qualifier to `R.id` and keep each resource name as it is. I'm leaving the lookup order, the `break missingId` flow and the assignment to `id` alone. The comment notes that the first missing view ends the block, and that behaviour has to stay. I'm not adding an alias or a wrapper class, because that would keep the odd name alive.

The same `R.ViewIds` pattern probably shows up everywhere views are found by ID: other generated bindings such as `WidgetOpRouteSitemapBinding` and `ActivityTitleLeftWhiteBinding`, and hand-written `findViewById` calls in activities and custom views. All of them should be switched in one pass so nothing still points at the old name. After that I'll search for any leftover `R.ViewIds` references. A test should inflate each affected layout and check that `bind` succeeds and returns non-null views. It should also check that a layout missing btn_retry still produces the missing-ID error for that ID.